The contacts manager still has local variables and callback parameters named in snake_case or with a leading underscore. In the remark methods the serialized remark is held in a local called `_remark`, and the public-account list callback takes a parameter called `account_info_arr`. These names clash with the camelCase Java style used elsewhere, and `_remark` is easy to confuse with the `remark` parameter beside it. Rename them to descriptive camelCase names so the code is easier to read. Behaviour must not change in any way, including what gets sent for a null remark.

In `remarkAsync` and `remarkLocalAsync` a local named `_remark` holds either an empty string, when `remark` is null, or the result of `remark.getRemark()`. That value is then passed to the matching `Contacts` method. Its only distinction from the `remark` parameter is the leading underscore, which makes it easy to misread. The value is the serialized remark payload, so I'll call it `remarkJson`. That is probably what `getRemark()` returns, though it's worth a quick look to confirm. In `getPublicAccountListAsync`, the anonymous `GetPublicAccountListCb` overrides `done` with a `List<CommonPB.UserInfo> account_info_arr`, which is then fed to `PublicContactInfo.buildPublicContacts`. I'll rename it `accountInfos`.

A few points keep this a pure rename. These are all locals or parameters of an anonymous class, so nothing outside the method bodies refers to them. Renaming an override's parameter doesn't affect the override, because Java matches on types, not names. I'm leaving the null-to-empty-string handling, the ternary, the log lines and the callback forwarding exactly as they are. I'm also leaving the method signatures and the public names such as `remarkName` and `cb` alone, since changing those would ripple to callers. I could have tidied more, for example collapsing the duplicated ternary into a helper. That would go beyond a naming cleanup and make review harder, so I'm not doing it. The same clean-up is happening in `Talk.getOtherName`, where `remote_username` becomes `otherUserName`. Its precedence order stays as it is.

Since behaviour shouldn't move, there's little new to test. An existing or simple test should still check that a null `Remark` is forwarded as `""` and a non-null one as `getRemark()`. It should also check that the public-account list reaches `cb.done` with the built contacts. Compiling cleanly is the main check.